The gallery screen's code keeps locals that serve only as pass-through values. In the photo-path lookup and in the grid adapter's view-holder creation, a value is assigned to a variable and then returned straight away. This adds noise without meaning. The wanted outcome is tidier code that behaves exactly as before.

In Gallery156519, the method that builds an asset path ends by putting "Gallery156519/" + resourceDir + "/" + photoFiles[position] into a local named file and then returning it. In the same way, onCreateViewHolder builds a PhotoViewHolder with view, thumbnailSize and listener, stores it in h, and returns h. Neither local is read anywhere else, so I can return the expression directly. The early return of an empty string stays as it is, and so does the inflation of index_grid_entry. A matching cleanup in the sibling gallery activity moves its locals to the point where they are first assigned, and the two classes should read alike.

This is a pure refactor. Nothing about order of evaluation, exceptions or values changes. The only point to check is that nothing between the assignment and the return used the local, and nothing does. I would rather keep this minimal than restructure the adapter. A test would assert that the returned path string and the view-holder construction are unchanged, though existing behaviour coverage should already be enough.